Our network callbacks implement a listener named ItemListener, with onItemInserted and onItemRemoved. These names read as list-change events, but the methods actually report API success and failure. That misleads anyone wiring up or reading a request handler. The interface and its methods should be renamed to describe request outcomes, with no change in behaviour.

Today ActivationWalletCallback implements ItemListener. In onItemInserted it dismisses the progress dialog, casts the payload to UserResponse and checks its status. In onItemRemoved it dismisses the dialog and toasts "Failed". The mismatch is only in naming: "inserted" means the call succeeded and "removed" means it failed. I could add KDoc to the old interface instead, but a rename fixes the problem at every call site. I am renaming the interface to ApiCallback, with onSuccess and onError, and keeping the (Int, Any?) signature so the bodies move across unchanged.

Because the interface in app.network.api is renamed, every implementer has to move with it. That includes the Activation*, Address, KYC and Matrix callbacks, the anonymous object in HomeActivity, and the API helpers that invoke these methods, such as getuserstatus. Any missed caller will fail to compile, so the compiler flags them. A test should check that a success reply reaches onSuccess and a failure reaches onError, with the dialog dismissed and the same toasts shown.